The cell user-object helper spells its keys ("locked", "afrRelationId") as inline string literals in both getters and setters. A typo in any one spot would quietly break reads or writes. The keys should be defined once and shared by every access.

Right now CellUserObjectHelper reads and writes the lock flag under "locked" and the auto-float relation id under "afrRelationId". Each key is typed out separately in isLock, setLock, getAutoFloatRelationDataId and setAutoFloatRelationDataId. The class already implements UserObjectConstant, so named keys on that interface are the natural home. UserObject likewise spells its dimension key as the literal "KEY_DIM_FLAG". I'll use LOCKED and AUTO_FLOAT_RELATION_ID from that interface instead of the literals. I'd rather not add private constants here, because other code probably reads the same keys and should share one definition.

The constants must hold exactly the old strings, "locked" and "afrRelationId". If they don't, user objects that are already stored or serialized stop matching. Behaviour should not change: setLock still removes the key when the flag is false, and a null or zero id still removes the relation key. A test should set and clear both values and check the raw map keys against those exact strings. It is worth searching the project for other uses of these literals that should switch too.